When the user switches to a different database, bulk cleansing data is not loaded for it. The loader in use still belongs to the earlier connection and is never started for the new one. Each selected database should get its own bulk cleansing loading, and it should begin as soon as that database's properties cache is complete.

Right now setCurrentDBProperties only stores the new DatabaseProperties. Meanwhile getBulkCleansingLoader, which is synchronized, hands out a single m_bulkCleansingLoader, probably created lazily. Nothing ties that loader to a particular database, so after a switch the old loader stays in place, still listening for events from the previous project. Nothing starts loading for the new one either. I want the loader's lifetime to follow the current database. When the properties change to a different object, I unregister the old loader from the EventDispatcher and drop it. When the new properties are non-null, I create a fresh loader through getBulkCleansingLoader and register it, so it can react when the cache finishes later.

There is a race. The PropertiesCache for the project may already be finished, and then the completion event has already gone by. So I check isFinished() right away and call startLoading myself when it is true. isFinished appears to return a Boolean, and Boolean.TRUE.equals also treats a null as not finished. Setting the same properties again keeps the existing loader. Setting null clears it without making a new one. I make the method synchronized so it does not interleave with getBulkCleansingLoader. A test should check three things: a switch unregisters the old handler, a new loader starts at once when the cache is complete, and otherwise it waits for the event.